The popup code in SiteListActivity and similar screens calls the XPopup builder through unclear one-letter methods (g, c, M). It also imports DefaultPopupAnimator from an anim package. Switch these call sites to XPopup's readable named builder API and one shared animator package, so the popup code can be read and maintained.

Right now, when an address is set, SiteListActivity builds its popup with XPopup.Builder(this@SiteListActivity).g(DefaultPopupAnimator()).c(builder.build()).M(). Otherwise it shows a toast asking the user to set an address. The meaning of g, c and M is unclear from their names. From how they are used, they probably set the custom animator, attach the custom view and show the popup. The screen also imports DefaultPopupAnimator from anim, while other screens pull it from animator or use a class named l_2. I want every caller to use customAnimator, asCustom and show, and to import the animator from popup.

This is a rename with no change in behaviour. The call order and the arguments stay exactly the same, and the toast branch is untouched. I should not add any builder options this screen never set, such as isCenterHorizontal or isDestroyOnDismiss. The same swap is needed in DraftBoxActivity, SettingsActivity, AddressRedactActivity, DetailActivity, MineFragment, VCoinsFragment and EditDeletePop. ItemActionListener still comes from anim, so I need to confirm that package still resolves. A test should check that tapping with an address set still opens the popup with the default animation.